Three static strings in GameAssets are named nickname, title and subtitle, but they actually hold the login account, the login password and the referrer account. That makes the login and password-save paths hard to follow. Rename them so the names say what each one holds, and leave behaviour unchanged.

In the Config class, saving field 8 puts the new password into Role.accountPassword and into GameAssets.title, then calls MainCanvas.saveGame(1). The login post sends Config.loginMessage, GameAssets.title and Config.loginCode through MainCanvas.postEvent. In InputForm, screens 191 and 192 label these fields "游戏账号", "游戏密码" and "推荐账号". The first two read and write nickname and title. The third, subtitle, is used only on screen 191 when pendingMessages has three entries. So title is really the password, and the name invites misuse next to the real title and tooltip strings. I will rename all three to loginAccount, loginPassword and referrerAccount. That is clearer than adding comments to the old names.

This is a pure rename, so every reader and writer has to move together. That covers the declarations and the reset to "" in GameAssets, both InputForm cases, and both spots in Config. Other code may still touch these names, and a project-wide search will catch anything left over. To test, the password entered on screen 191/192 should still appear in the login event and in the saved state.